The Devotion bar should drain to zero and stop there. When Devotion is not a multiple of 0.05, for example 0.03, the per-tick decay carries it past zero to a small negative value. That skips the -5 drop that is meant to happen once the bar empties, so players keep a bar that never properly resets. The bar should always land on 0 so the drop is reliably reached.

Right now, while Devotion is greater than 0 (and not less than 0), each tick subtracts 0.05 and writes the result back through ifPresent, then syncs. Starting at 10, that takes 200 ticks. The comment already admits the flaw. A value off the 0.05 grid steps from 0.03 to -0.02 and never equals 0. The later -5 drop is probably keyed on Devotion landing exactly at 0, so it never fires. Floating-point drift from repeated 0.05 subtraction can probably do the same even when starting from a clean number.

I will clamp the decrement with Math.max(0, Devotion - 0.05). The value then stops exactly at 0 and the positive-only guard stops further decay. I prefer this to loosening the later check to "≤ 0". Clamping keeps Devotion non-negative for every other reader and fixes the problem where the value is produced. Grief and Manic use the same decay pattern, so they get the identical clamp and an updated comment.

A test should start Devotion at 0.03 and check that it becomes exactly 0 after one tick and that the -5 still applies. It should also check that 10 still drains in 200 ticks.